The network-connection enum is named NetworkState2, which says nothing about what it holds (WIFI, mobile, UNAVAILABLE) and reads like a leftover duplicate. Callers across the app should use a clearer name, so that code checking connectivity is easier to read and maintain.

In this broadcast receiver, onReceive asks NetworkUtil.getCurrentState() for a NetworkState2. It puts that value's ordinal() into a bundle under "bundle_network_state_change" for the "base_biz_network_state_changed" notification. The comment there warns that receivers depend on the constant order. A rename is the right fix. A new enum alongside the old one, or conversion helpers, would leave two types for one concept. What must not move is the ordering of the constants, because the value goes across processes as an ordinal. The rename must keep the constants in the same order, or every receiver will decode the wrong state.

The rename is wide. Other callers compare against UNAVAILABLE and WIFI, or call isMobile(). They need the new name in their imports and declarations: the report controller, the download storage handler, the packet manager, the change-password fragment and the video activity. Probably more places use it as well, so I will search the whole project. A useful test pins the ordinal of each constant to its value from before the rename.